The PPT view has fallen out of step with the static and animated PPT views it drives, which have been reworked. Its calls into them use names and meanings that no longer match. The clearest bug is the "double-tap to zoom" setting. Both at setup and when changed later, it is passed to the static PPT's shape-visibility switch. Turning double-tap zoom off therefore hides the drawn shapes and leaves zoom alone. The double-tap setting should control zoom only. Static-document setup, text confirmation, laser position reporting, preview flag and refresh should all reach the matching operations on both PPT views again.

PPTView holds a staticPPT and an animPPT and picks between them by pptViewType. Today the static view gets setShapesVisible(isDoubleTapScaleEnable) in two places: during setup, and in setDoubleTapScaleEnable, which guards on staticPPT != null. That is a plain mismatch. A zoom preference is being read as "show shapes", so users who turn off double-tap zoom lose their annotations. The other calls still use names that the reworked views probably no longer expose with these meanings: updateDocument(config, option) at setup, sendTextConfirmed, fillPositionInfo, refresh, and animPPT.setPreviewDoc.

I could change just the double-tap line. But PPTView has to follow the reworked static and animated views' API as a whole, so I remap every call to the operation that now does that job. The double-tap flag goes to setDoubleTapScaleEnabled. The static config and option pair from liveRoom goes to setShapeData, still only when liveRoom is non-null. Text confirmation on the static side goes to updateDocument(textEditId, ext), which now takes the edit id and ext. Laser position goes to fillLaserPosition on the anim side and updateLaserPosition on the static side. updateStaticPPT calls notifyDataChanged. The preview flag goes to setPreviewDoc2. That name is unclear to me, and I should check what sets it apart from any remaining setPreviewDoc before I rely on it. The same goes for the reuse of updateDocument under a new signature: I need to confirm the old (config, option) overload is gone and no call resolves to the wrong one.

The branching on AnimState.ANIM and AnimState.STATIC stays as it is, and so do the null guards in setDoubleTapScaleEnable and updateStaticPPT. The other setup calls in that block keep their form: setViewTapListener, setLocked(isFlingEnable()), setDoubleTapListener and setPreloadEnabled(mZoomEnable). I still need to grep for other callers of the old method names, both in this class and outside it. I also need to confirm that setShapeData applies the same config the old updateDocument did, so that setup behaves the same.

Tests should pin down three things. First, toggling setDoubleTapScaleEnable changes whether a double tap zooms the static page and leaves shapes visible. Second, confirming a text edit in static mode reaches the static view with the right id and ext. Third, getPPTPagePositionInfo fills the PositionInfo for both view types. It would also help to check that updateStaticPPT redraws the page and that the preview flag reaches the animated view before attachRoom.